The edit-entry binding classes, such as ActivityEditEntryBinding, implement an interface named a_2 and look up their child views through l_2.a. Neither name says what it does. A reader cannot tell that these classes are ordinary view bindings. Code that expects a standard binding object cannot take them either. The bindings should instead be plain AndroidX view bindings: they should look up child views the standard way, and their behaviour should stay the same. Every view is still required, the missing-view error still names the exact id, and the root stays the same. The rest of the edit-entry bindings need the same treatment.

Today ActivityEditEntryBinding implements a_2, and getRoot is marked as an override of g8.a_2. bind looks up each child with l_2.a(i, view). The lookups are nested. Before each one, i is set to the next resource id: first activity_edit_entry_buttoncontainer, then bottomSheetHolder, and so on up to topAppBarComposeView. Only when all nine lookups return non-null does bind build the object. Otherwise, according to the comments, the exception names the id still held in i. The root view is cast to FrameLayout and serves as both rootView and activityEditEntryRoot.

What is missing is not a change in behaviour but readability and interchangeability. a_2 and l_2 have unclear names. From the way they are used, a_2 is probably the contract that exposes getRoot, and l_2.a probably finds a child by id under the given view. Those two roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap in the AndroidX types directly. Adding my own wrapper around a_2 would keep the unclear names and still fail to fit code that expects ViewBinding.

The swap is mechanical but needs care on a few points. The argument order flips: l_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to be reordered, or it will not compile, since int and View do not convert into each other. The returned View still gets the same cast at each site. The null checks, the order in which i is set, and the FrameLayout root cast all stay as they are. This keeps both the error messages and the ClassCastException for a wrong root type. getRoot keeps its covariant return of FrameLayout, which ViewBinding allows because its getRoot returns View. Its override comment should now name ViewBinding. The imports of icons2.l_2 and g8.a_2 go away.

The same change applies to the other edit-entry bindings. ActivityPreviousInjectionsBinding has seven required children, including a Barrier, and casts its root to ConstraintLayout only after all lookups succeed. EditentryPhotoElementBinding and DialogSaveProgressBinding each have one required child. EditentryPhotoLayoutBinding casts its ConstraintLayout root between lookups. In each one, the order of casts relative to lookups must stay put so that failures look the same as before. The module probably needs the AndroidX viewbinding dependency if it does not already have it; that needs a look. Any remaining users of a_2 or l_2 elsewhere also need a look.

A test should inflate each layout and check that bind returns non-null fields. For ActivityEditEntryBinding, it should also check that getRoot and activityEditEntryRoot are the same instance. It should then bind a view missing one required child and check that the NullPointerException message names that id, for example topAppBarComposeView in the last position. That confirms the swapped argument order finds the right views and reports the right id.